When the hotter tonality slider is pushed past the colder one, the colder slider is dragged along. For a single-send action, though, the dragged side still starts a continuous stream instead of making one send. The dragged side should follow the same send mode as the action that triggered it.

In the balancing block, once `hotterProgress` passes `sliderColderTonality.colorBarPosition`, the code moves colder up to match. If `sendingColder` is false, it calls `sendColderCommands(9)`. The mirror case, colder dropping below hotter, calls `sendHotterCommands(9)` when `sendingHotter` is false. The 9 is hardcoded, so the dragged side always gets a stream, even when the surrounding `action` is 11. A lone drag under action 11 would then leave the other slider streaming when one send was wanted.

The fix is to pass 11 when `action == 11` and 9 otherwise, at both sites. I am not passing `action` straight through because other action values may not be valid arguments to the send functions. I also update the comment. A test should check that with action 11 the dragged side makes exactly one send and starts no stream, and that any other action still starts a stream.